Leaving the EBS250 editor through the home menu item is meant to stop its background reader thread, but the editor tests never check that it does. The reader may keep spinning after the test ends and run on into later tests, slowing or disturbing them. Each test's teardown should confirm that the reader has actually stopped working and is idle. The tests should also confirm that the font-size chooser is disabled for the default font and becomes enabled once the 宋体 font is chosen.

In `finish()` the teardown clicks `android.R.id.home`, with a comment claiming this stops the reader thread, and then pauses, stops and destroys the controller. Nothing checks that claim. In `EBS250` the reader's loops are gated by plain `flag` and `flg` fields. A thread that keeps re-reading a non-volatile boolean is not guaranteed to see a write from the main thread, so the reader can keep spinning after home. I make both fields `volatile` so the home handler's write reaches the reader reliably.

For the check, joining the thread won't work. Once the reader loop ends, the thread probably does not terminate but sits waiting on its Looper, so a join would hang. Instead I read `myThread_getdata` through `ReflectionHelpers`. I poll up to 40 times, sleeping 50 ms while its state is still `RUNNABLE`, then assert it is `WAITING`. This allows a short delay for the loop to notice the flag, and it still fails if the thread is stuck running or sits in some other state. `finish()` now throws `InterruptedException` because of the sleep. I widen `j11` and `j21` from `IOException` to `Exception`, probably because they call `finish()` partway through to restart the activity. The `assertNull` import is unused and goes.

I'm also pinning down a UI rule near the font switch. Before `font(6)`, `font_size_chose` must be disabled. After switching to 宋体, where typed text becomes a picture, it must be enabled. Checking both sides of the switch catches a regression where the chooser is always on or never turns on.